The `setupAdapter` method in `TicketDetailsActivity` copies each of its eight ticket lists into a local variable with a confusing, unrelated name (mBabyList, mPoriceList, mDatataesdList and so on) before handing it to `TicketDetailsAdapter`. This makes the wiring hard to read and easy to get wrong. The adapter should be set up directly from the activity's own lists, with no change in behaviour.

Right now `setupAdapter` first copies `trackIds`, `subjects`, `times`, `bodies`, `repliers`, `messageIds`, `types` and `attachments` into locals. Their names have no clear link to what they hold: `mBabyList` holds `types`, and `mPoriceList` holds `attachments`. The method then assigns those locals to the static fields of the same names on `TicketDetailsAdapter`. The locals only copy references, so they add nothing. They are a trap, though: a reader checking that `repliers` reaches `TicketDetailsAdapter.repliers` has to trace it through `mCurrencyList`. A mismatched pair would be hard to spot.

I am deleting the eight locals and assigning each activity field straight to the adapter field with the same name. Renaming the locals to sensible names would still leave a pointless extra step, so I am not doing that. Behaviour stays the same. The adapter still receives the very same list objects, so any later change to those lists in the activity is still visible through the adapter, just as before. The `list` local, the `inflater` setup, `chatAdapter` and `ticketInfo` stay untouched. Nothing else in the project needs to change, since the adapter's static fields keep their names and types. A test could fill the activity lists, call `setupAdapter`, and check that each static field on `TicketDetailsAdapter` is the same instance as the matching activity field.